Calling showPlate on NPAccount does not open the SDK's menu yet. It only waits on Push and reports back to the listener, so games get no plate screen. The plate of the requested group should open, and its items' actions should reach the game's listener.

Today NPAccount.showPlate ignores the activity, location and plateId. It only calls waitsFor("Push", NXToyRequestTag.GetPlateInfo, listener), behind a TODO that ties the plate screen to NXPPush. NXToyPlateManager now has a showPlate(activity, group, params, listener). It uses the plates that enterToy kept for the current locale, opens NPPlateDialog for a matching group (logging and returning if none matches), and asks NXToyGetPlateInfoRequest only when nothing is kept. So the account call only needs to delegate to it. The plateId string becomes an int group through toInt. No game params exist at this entry point, so null goes in and the manager turns it into an empty map. The listener is adapted with listener::onResult, and a null listener stays null. I drop location, since the plate fills the screen anyway, and I note that in the doc comment.

Tests should pin down several things. A kept plate opens the right screen for each item. A game item hands its meta back through PlateButtonClick and closes the plate. With nothing kept, the plate comes from the server, and an unknown group surfaces "No plate of group 9.". The customer-service test should now reach its menu through the plate.